The Swing accordion loses track of state as pages change. A newly created tab button takes its flat/non-flat look from whether it is enabled, not from the accordion's flat setting, so disabled or enabled tabs can look wrong. Changing the background leaves the tab buttons with the old background. Inserting or removing a page before the selected one makes a different page selected afterward. Selecting a negative index stores 0 but arranges the panels inconsistently with that. Selection, tab appearance and layout should stay consistent with what the user sees.

In `createButton`, the fifth constructor argument of `AccordionButton` is the flat flag, yet the code passes `enabled` there. The comment claims `setFlat` later applies the real value, but I'd rather not rely on that. `flat` is a field I can read directly, so a new button is correct from the start. In the background setter, only `topPanel` and `bottomPanel` get the new colour. The buttons keep their old tab background. I loop over every page and call `setTabBG(topPanel.getBackground())`. I skip the selected button only when the accordion is flat and `activeTabBg` is set, so that button keeps its active colour.

For page bookkeeping, `removePage` and the insert path leave `selIndex` untouched. The doc comment says the code re-selects the same index afterward to restore the split. So removing an earlier page quietly selects the next page, and inserting before the selection selects the previous one. On removal I decrement `selIndex` when `index < selIndex`. On insertion I increment it when `index <= selIndex`, because an insert at the selected position pushes the selected page down. Removing the selected page itself leaves `selIndex` alone, so the follower takes its slot. When the selection ends up out of range, the existing fallback to 0 in `selectPage` still applies. I also update the doc comment on `removePage`.

In `selectPage`, an out-of-range index already resets `selIndex` to 0. But the button-moving branch only checks `index < pageCount`, so a negative index passes and the panels are split using a negative count. I clamp `index` to 0 when it is negative, so the layout matches the stored selection, and I adjust the doc comment to match.

Tests should check that:
- a disabled button on a flat accordion is flat;
- after setting a background, every non-active button reports it;
- removing or inserting before the selection keeps the same page selected;
- `selectPage(-1)` gives the same layout as `selectPage(0)`.